The string-decoding helper is being consolidated under a single class, and other files already call it through its new name. FollowUpOptions still goes through the old ByteStringConverter, so the class is out of step with the rest of the package and will stop compiling once the old helper goes away. I want FollowUpOptions moved over to the consolidated decoder everywhere it decodes text. Nothing should change in what it throws, parses or writes. This matters because a half-finished rename blocks removing the old helper and leaves two decoding paths for the same job.

FollowUpOptions decodes its embedded strings through ByteStringConverter.decode in several places. The public constructor uses it for both arguments of the AsposeArgumentException thrown when flagRequest is null or empty. The package-private constructor uses it for the exception thrown when startDate is not DateTime.MinValue and dueDate is earlier than startDate. The reader code uses it for the two alternative format strings picked by whether the accumulated str is still empty, once for the single-byte button-label loop and once for the Unicode loop. It also uses it to reset str before the Unicode record type is read. The writer uses it for the string converted with TextEncoding.getDefault() and written after the 8-length byte. formatDateTime uses it for the format passed to value.toString.

The other files in this effort call StringDecoder.decode where they used to call either ByteStringConverter.decode or ByteStringConverter.getString. AttachmentBase and EmailAddressCategory are examples, and imports are being regrouped under internal.core, internal.text and similar packages. FollowUpOptions is one of the remaining callers of the old name. Once ByteStringConverter is retired, this file breaks, so it has to follow.

The approach is a direct one-for-one swap: every ByteStringConverter.decode call becomes StringDecoder.decode with the exact same byte array argument. I could add a thin forwarding method on the old class so callers migrate gradually. That would keep the two decoding paths I'm trying to get rid of, and the sibling files are already being switched outright, so I stay consistent with them. I also won't touch the surrounding logic, such as the StringFormatter.areEqual test against EMPTY, the objArr formatting, or the readBytes skips. This is a rename, not a behavior change.

On edge cases: one call site passes new byte[0] while the others pass new byte[]{}. Both are empty arrays and I keep each as it is. I need to confirm that StringDecoder.decode returns what ByteStringConverter.decode returned for the same input. Probably it does, since other files treat getString and decode as interchangeable with it, but I'll check its implementation rather than assume. If it returned null where the old one returned an empty string, the areEqual check and the StringBuilder construction would behave differently. StringDecoder is in package com.aspose.email, like ByteStringConverter, so probably no import is needed here. StringFormatter and TextEncoding come in through imports that I'll verify still resolve after the package moves elsewhere.

Beyond this file, I'll search the project for any remaining ByteStringConverter references, covering both decode and getString. Only when none remain can the old class be deleted. Other files in the change are doing the same swap and import reorganization.

A test should pin down that behavior is unchanged. Constructing with null and with an empty flagRequest should still throw AsposeArgumentException with the same message and parameter name as before. The three-argument constructor should still throw when dueDate precedes a non-MinValue startDate, and should accept it when startDate is MinValue. Parsing a stored voting-button blob, in both the single-byte and Unicode record forms, should produce the same joined label string. Serializing should produce identical bytes. formatDateTime should return the same text for a fixed DateTime. Comparing these outputs against values captured before the swap is the simplest guard.